Every Robolectric test class that talks to the fake backend repeats the same private field plus a @Before method that starts it and an @After method that stops it. I want each test class to declare its backend in a single line and have its start and stop handled for it. That cuts the copy-paste, and a new test can no longer forget to stop the server.

Today CustomReceiverTest, like CommonPostTest, AppStartTest, SecretaryTest and the other Robolectric suites, holds a private Backend field. It fills the field in startBackend() by calling Backend.startForApp() and calls backend.stop() in stopBackend(). That is the same dozen lines in every class, and the teardown depends on each author remembering the @After method. JUnit 4 already handles this through rules. If Backend itself acts as a TestRule, a single public final field annotated @Rule gives the same per-test lifecycle. I prefer that to a shared abstract base class, because several of these classes carry @Config qualifiers and some have static helpers, and a rule keeps the classes independent.

So Backend needs a forApp() factory that returns an instance which has not started yet, and it starts and stops around each test. Stop has to run even when the test throws, as @After does. The org.junit.After and Before imports give way to org.junit.Rule. Whether startForApp() is still used anywhere else still needs a look before it goes away. A test should check that a request made during a test reaches the backend and that the port is released afterwards.